When the remote URL request fails and no URL map has been loaded yet, the config is never requested again until the user changes language. The app can stay without URLs for the whole session. A later call should retry the fetch in that case.

The load method compares the saved language code from ColorTheme.getSavedLanguage with lastLanguage and only loads when they differ. lastLanguage starts as "", so the first call always triggers a load. After that, the same language skips loading entirely. If the network call lands in onFailure, only a warning is logged. By then lastLanguage probably already matches the current code, so every later call is skipped even though urlMap may still be null. That happens when no cache was available either.

The smallest fix is to reset lastLanguage to "" in onFailure, but only when urlMap is null. That way the next call treats itself as a first call and retries, reusing the existing condition instead of adding a separate retry flag. When a cached or earlier map exists, a failure keeps the current state and avoids needless refetching. I'll also update the comment to mention the failed-request case.

The callback probably runs on a network thread, so the write to lastLanguage needs a check for visibility and ordering with the caller. I'd test three cases: a failed first request with no map lets the next call refetch; a failure with a map present does not; and a successful request still suppresses reloads for the same language.